In the bill item rows, the title text and the struck-through old value get their colors through a different shared helper than the value text does. That helper is handed the view holder itself. Because of this, a row's title can be colored by different rules than its value, even when both have a server-provided color and the same default. I want the title and the old value to resolve their colors exactly the way the value text already does: use the server color when it is usable, otherwise the row type's default. Keeping the two paths in step is the point.

Right now each bill item type in `BillItemViewHolder` colors `valueText` with `resolveColor(billItemData.getDisplayCostColor(), ResourceHelper.getColor3(...))`. That call takes the server color string and a default color already resolved from a resource. The title, though, goes through `CommonHelpers.setTextColorFromResource(resId, this, billItemData.getItemNameColor(), titleText)`, which takes a raw resource id plus the view holder. In the `item_total` branch the struck-through `oldValueText` uses that same helper. So a single row has two separate color paths that are meant to express the same idea.

That split is the problem. `resolveColor` lives in this class and its fallback rule is visible here. The helper's rules for parsing the string, handling empty or bad values and picking up the resource color sit elsewhere. They can drift from ours without anyone noticing. I haven't checked that code closely enough to say the two paths disagree today, but nothing keeps them in step. Passing `this` into a general helper also ties that helper to this view holder's type, which is probably why it needs the holder at all.

The fix I want is to use the local pattern everywhere: `titleText.setTextColor(resolveColor(itemNameColor, ResourceHelper.getColor3(defaultRes)))`, and the same for `oldValueText` with the display cost color. I could instead move the value text onto the helper so everything goes one way, but that just spreads the external dependency further. I could also write a small local wrapper that takes a resource id. But `resolveColor` already takes a resolved int, and each branch calls `ResourceHelper.getColor3` for the value anyway. Putting the title line right next to it makes the pairing obvious. In every branch the default resource must stay what it was: `z_text_color` for item total and the plain types, `z_color_blue` for the blue types, `loyalty_points_color` for the two loyalty branches, and `z_color_grey` for the grey one. Each title and value pair in a branch shares one default, and I'll keep it that way.

Edge cases depend on how `resolveColor` treats a null, empty or unparseable string. I expect it to return the fallback in those cases, but I'll check before depending on it, since the title now inherits that behavior. Recycling is another concern. Every branch I'm touching sets the title color on every bind, so a reused view shouldn't keep an old server color. The `oldValueText` color is only set when that view is made visible in `item_total`; other branches hide it, so a leftover color there doesn't show.

Outside this class, I need to search for other callers of `CommonHelpers.setTextColorFromResource`. If this holder was the only one, or the only one passing a view holder, the helper's signature or the helper itself can probably go. Any other callers will need the same conversion or must keep working untouched. Imports in this file should still be correct, since `ResourceHelper` is already used. If nothing else here uses `CommonHelpers`, that import can be dropped.

A test should bind one item of each affected type twice: once with a valid item name color and display cost color, and once with those fields null or empty. It should assert that the title gets the server color in the first case and the branch's default resource color in the second. It should also assert that the title and value agree whenever their inputs match. For `item_total` with an old value present, it should check that `oldValueText` follows the display cost color with `z_text_color` as the fallback.